The download click handler in the search results switches on the byte returned by FileDownloader's status lookup, but its cases are bare numbers (0, 3, -1, -3). Nobody can tell what each branch handles without looking up the library, and a typo would go unnoticed. Each case should name the download state it handles, with no change in behaviour.

In SearchAppFragment, the click path builds the target path with FileDownloadUtils.generateFilePath and switches on FileDownloader.getImpl().getStatus(appBean.file, target). The cases are raw literals. 0 checks the installed version. 3 does nothing. -1 clears the task via clear(Integer.parseInt(appBean.download_id), target) and reposts it on "download_add_task". -3 repeats the installed-version check. Only the Chinese comments hint at the meaning, and the download manage screen has the same magic numbers. I'll use the library's own constants from FileDownloadStatus: INVALID_STATUS, progress, error and completed. They are compile-time byte constants, so they are legal case labels, and they hold the values the literals encoded. Defining local constants or an enum would duplicate the library and could drift from it, so I'm not doing that.

The branch bodies stay the same, and any status not listed still falls through the switch as before. DownloadManageActivity gets the same treatment at the same time for paused, error, INVALID_STATUS, pending, progress and completed, and it has a second status switch further down that needs the same conversion. I still need to check the remaining status switches in both files for any other bare literals. This is a pure rename, so behaviour should not change. A test would stub getStatus for each named state and assert that the same branch runs. In particular, error should still clear and repost the task, and progress should still do nothing.